The EventBus event classes for device and user updates have vague names like LabelHolder, DefaultBean, ReversedPair and SwappedPair. These names say nothing about what happened, so posting and subscribing code is hard to follow. Each event type should be named for the occurrence it announces.

After a successful delete request, MyDeviceDetailActivity posts a sticky LabelHolder built from applianceId, then sets RESULT_OK and finishes. MyDeviceActivity and HomeFragment both have a sticky onGotDeletedDeviceEvent(LabelHolder) subscriber that reloads the device list. The class name gives no hint that it means "device deleted". The other events have the same problem: DefaultBean means "device added", ReversedPair carries online status, SwappedPair carries a device message, and NameHolder and NamedMarker carry the portrait URL and the gender.

I am renaming the classes rather than adding comments at each post site, because the subscriber parameter type is what routes the event, so the type name is what a reader actually sees. In this activity only the import and the postSticky call move to DeletedDeviceEvent. The constructor ignores applianceId, so receivers still get no id and must keep reloading the whole list. Every subscriber signature has to move to the new type at the same time, or EventBus stops delivering to it without any error. A test should check that a delete still triggers the list reload in both subscribers.